The payment card details screen declares the stored card it looks up with the unclear type name `am` from io.realm. Other account code now refers to Realm's named types. This screen should use the same readable types so it builds and reads the same way, with card lookup behaving as before.

Right now the screen reads the int extra "listChoice", with -1 as the lookup fallback. It passes that id to getBookingRepository().findById(PaymentMethod.class, ...) and holds the result in a variable of type io.realm.am. If the result is null, paymentMethod is set to null. Otherwise the result is cast to PaymentMethod and wrapped in a PaymentCard. The name `am` says nothing about what it is. The card-deletion acknowledgement code elsewhere now uses Realm and RealmObject, so this screen should follow and use RealmObject.

I could declare the variable as PaymentMethod and drop the cast. But findById probably returns the general Realm object type, so I keep the local as RealmObject and leave the cast and the null check as they are. I still need to confirm that findById's declared return type matches RealmObject. A test should cover two cases: a known id shows its card, and a missing id leaves paymentMethod null.